The room mic button misbehaves when the mic is open. The first tap shows the mic as closed and really mutes it about a second later. A second tap inside that second should cancel the close. Today it only restarts the delay, so the mic still ends up muted and the button stays closed. The open/close statistics events can also be logged the wrong way round. The real mute toggle should run on the main thread. A quick second tap should keep the mic open, and each tap should log the action the user actually took.

Today, an accepted tap flips AvRoomDataManager's mIsNeedOpenMic and disposes any existing micDisposable. It then branches on the current RtcEngineManager isMute state. If the mic is open, it sets the button to closed and schedules setMute through Single.timer for one second later. No observeOn is set, so the toggle runs off the main thread. If the mic is muted, the toggle and the button refresh happen immediately. The second tap is where it goes wrong. The engine still isn't muted at that point, so disposing the pending timer is followed by the same branch again: the button goes closed and a fresh timer starts. The user cannot cancel the close, even though mIsNeedOpenMic has been flipped back. The statistics check reads isMute after the toggle. On an immediate open, isMute is already false by then, so "Btn_Room_CloseMic" is logged for what was really an open.

My plan has three parts. First, I capture isMute as openAction before anything changes. When the tap is ignored because the seat is mic-muted or the engine is in audience role, this gives the same result as before. Second, I record whether micDisposable was still live before disposing it. If it was, that tap counts as a cancel: I refresh the mic controls so the button shows the real, still-open state, and I mark the tap as an open action. I should check that refreshMicControls already exists in this fragment and updates the button from the engine state. Third, the timer gets observeOn(AndroidSchedulers.mainThread()) so setMute runs on the UI thread. I considered simply re-checking isMute at the end, but that stays wrong, because the delayed close and the immediate open both change isMute at different times.

Tests should cover three cases. Two taps within one second on an open mic: no setMute call, the button ends up open, and OpenMic is logged on the second tap. A single tap on an open mic: CloseMic is logged and the mute arrives on the main thread. A tap on a muted mic: OpenMic is logged.